The phone home hero carousel's metadata adapter is still written against the app's own carousel view and its overlay model. The shared carousel in the guardians UI library is the one we want every carousel to use, so the adapter no longer lines up with the carousel it should plug into. Move the hero carousel onto the shared component without any visible change. The overlay should still show each page's title, show the description only when it is not blank, and show the page indicator only when there is more than one page. The themed fallback colour and the hero-image fallback must keep working.

Today `HomeHeroCarouselMetaDataAdapter` extends `CarouselView.Adapter<OverlayViewModel>` from the core components package. It treats the overlay model as a bag of public properties, setting `index`, `title`, `description`, `count`, `isDescriptionVisible` and `isPagingVisible` directly. The shared `OverlayViewModel` keeps its position, count and title in private fields and notifies the whole object on each change. So those assignments probably have to become calls to its setters and getters. It also has no notion of description visibility.

I don't want to add hero-specific flags to the shared base, because other carousels use it. So I'll open `OverlayViewModel` for extension and give the phone hero its own subclass. That subclass holds `isDescriptionVisible`, which notifies on change. It maps `isPagingVisible` onto the base's indicator visibility, and it exposes the getters the overlay binding reads: content title and subtitle, their visibility, and the current indicator position. The adapter then extends `CarouselView.OverlayAdapter` of that subclass from the guardians package. Both `bindOverlayView` and `createOverlayViewModel` switch to the new type, and `binding.setViewModel` receives the subclass. The overlay layout's binding variable and expressions still need a look, to confirm they point at the subclass and its getter names rather than the old properties.

Two other call sites move along with this. First, the profile group becomes `presenter.getProfileGroup()`. `Home.Presenter` probably exposes it as a function, not a Kotlin property, and the `KID_SAFE` versus everything-else choice of theme colour stays the same. Second, the image extension's callbacks. The old `error` and `success` lambdas each returned `false` so the loader would still handle the result. The new `onError` takes two arguments, which I ignore, and neither callback returns anything. The behaviour I keep is the same: on error the hero image is hidden so the fallback shows, and on success the fallback is hidden. The comment above the call needs rewording, because the "returns false" part no longer holds.

Some details must survive the move. `createOverlayViewModel` still depends on `createOverlayView` having run first. If it hasn't, `binding` is uninitialised and the call throws, so I keep that ordering note. `isPagingVisible` stays `count > 1`, which hides the indicator for zero or one item. Description visibility is still computed as not-blank from the model's own stored description, read back through `getDescription()`, so whitespace-only text stays hidden. The fallback theme is still recomputed on every bind, because the profile group can change between pages.

I'm choosing the subclass over keeping the old core `CarouselView` alive. The goal is a single carousel implementation, and extending the shared model keeps the hero's extra state local instead of spreading to every user of the base.

A test should cover several cases. Binding a page whose description is blank or whitespace leaves the description hidden, and a real description shows it. Creating the overlay model with counts of 0, 1 and 2 shows paging only for 2. `isPagingVisible` and the indicator visibility getter stay in step. For each profile group the fallback colour resolves to the junior or all-ages resource. An image load error hides the hero image, while a success hides the fallback.